Several user screens still call helpers by their old names: `CustomerServiceHelper` under the `third.login` package, `getParams()` on the base activity, and older widget method names. These no longer match the reorganized core library, so the modules fail to compile. Callers need updating so the build works again with unchanged behaviour.

In the bind-mobile first step, the activity imports `CustomerServiceHelper` from `third.login`. In `initView` it passes the whole page parameter map, via `getParams()`, into `mViewModel.setThirdPartyParams`, cast to a raw `HashMap`. The core library is being reorganized. The helper now lives under `third.helper`, and the map accessor on `BaseActivity` is being named `getParamsMap()`. That leaves this file pointing at names that are going away. I'll switch the import and the accessor and keep the raw cast. That keeps the call otherwise unchanged, assuming the accessor still returns the same map, which I should confirm on the new `BaseActivity`.

The same rename hits `BindMobileTwoActivity` and `AuthorizeOrderPayOrderActivity`. The widget renames there also need fixing: `setConfig`, `setSingleAgreement` and `isChecked`. Any other caller of the old names probably needs a project-wide search. A test should pin down that the third-party params reaching the view model match the map from the intent.